The initial-guide activity, like several dialogs and fragments in the app, still casts every findViewById result by hand to ViewPager, PageIndicator or Button. With the current SDK those casts are redundant, clutter the view setup, and trigger lint warnings. The wanted outcome is setup code free of these needless casts, with behaviour unchanged, so the view wiring reads cleanly across the codebase.

In this activity the setup code takes the ViewPager, the PageIndicator and the next and start Buttons from findViewById, and each lookup carries an explicit cast. findViewById is generic and infers its return type from the assignment target, so the fields' declared types already supply the type and the casts add nothing. I remove them and leave each assignment, and everything after it, as it is: the adapter, the offscreen page limit, the page-change listener, the overscroll mode, the indicator drawable and count, and the shared GuideButtonClickListener on both buttons. One edge case needs care. If a field is declared as a supertype, dropping the cast changes nothing that compiles. If a layout id ever pointed at a view of the wrong class, the failure still shows up as a ClassCastException at the assignment, now thrown from the inferred cast.

The same cleanup runs through other classes. Where the result is used straight away, as with setOnClickListener in the dialogs, I drop the cast outright, because View already has that method, and the Button import can go. Those files also swap raw numeric resource ids for named R constants, which keeps the code readable. Once the Button cast is gone here, the Button import in this file probably needs a check in case nothing else uses it. A test does not need much. It should show that the activity still inflates, that the pager and indicator are set up, and that both buttons respond to clicks.